Plugin-enabled checks and user/config state are read through CommonInfo, while other parts of the app already go through AppConfig. Two singletons answer the same questions. The app should use one configuration entry point consistently, so logout and the rest of the app read plugin state from a single source.

In FrmApplication.logout, the app asks CommonInfo.getInstance().isPluginEnabled("message"). When that returns true, it invokes "message.provider.serverOperation" with method unRegisterMqttPush before logging out. Elsewhere, AppReceiver, ConfigActivity and LoginPresenter already import AppConfig next to CommonInfo. Keeping both means plugin state, user info and the business URL can be read through two paths. I am moving every caller to AppConfig instead of keeping CommonInfo as a thin wrapper. A wrapper would leave the ambiguity in place.

In this file the swap only changes the import and the singleton that the logout check goes through. The "message" key and the unregister call stay the same. Other callers change alongside. Plugin checks move to AppConfig.getInstance().isPluginEnabled. Some keys are pipe-separated, like "qim|ccim", so I still need to check that AppConfig parses them the same way. setUserInfo and getUserInfo move over, getBusinessUrl becomes getBaseUrl, and the LocalStore face flag is read through AppConfig.getConfigValue. A test should check that logout still triggers the unregister invoke when the message plugin is enabled, and skips it when the plugin is disabled.